The click listeners around the discussion forum and test subject pickers copy their fields into long-named local variables before using them. This adds noise without purpose and makes small handlers harder to read. They should use their fields directly, with behaviour unchanged.

In SubjectChoiceListener.onClick, the code copies this.activity into a local DiscussionForumListActivity variable and this.subjectText into a local TextView. It then sets selectedSubjectIndex and selectedSubjectId on the activity, sets the label text from subjectNames, and dismisses the dialog. The locals add nothing. Both fields are only read, and both are used right away, so referring to activity and subjectText directly gives the same result. Once the TextView local is gone, the android.widget.TextView import has no use and should go. The AppCompatTextView import stays.

The sibling handlers follow the same pattern: ForumDialogResetListener, SubjectPickerClickListener, ForumListClearSearchListener and TestSubjectPickerListener. I'll clean them up the same way so they read alike. In TestSubjectPickerListener the OK lambda uses json and pager. Those are fields read through this, so there is no effectively-final problem. The intValue local stays because its snapshot timing matters. The get(i) calls keep their existing assumption that subjectIds and subjectNames line up. A test should confirm that tapping position i still sets the index, id and label from entry i.